The repository classes import api.ApiService under the alias ApiService2, and their KDoc refers to that alias. This makes people think a second service type exists. The classes should refer to the service by its real name, ApiService, in code and comments alike.

UserRepositoryImpl, and the other repository implementations in com.talsaro.data.repository, import api.ApiService as ApiService2. They type the constructor parameter with that alias, and UserRepositoryImpl also types its public @JvmField apiService with it. The class KDoc also says each method runs "one ApiService2 call". The alias is unclear: it sits next to ApiResponse2, so it looks like there is a second service, when there is only api.ApiService. Dropping the alias and importing ApiService directly removes that confusion. The only other choice would be to keep the alias and explain it, and that keeps the misleading name.

This is a rename at the source level only. The field type stays the same, and so does its @JvmField exposure, so Java callers see nothing different. Every file that uses the alias has to change at once, including the doc comments, so no stale "ApiService2" text is left behind. I still need to check whether anything else imports api.ApiService under another name or declares its own ApiService type that would now clash. A successful compile is the main check. Beyond that, the existing repository tests only need to keep passing.